The offline tile archive updater leaves zip archives open. The check that validates a downloaded archive never closes it, and neither does the step that copies a single tile out into the secondary file. Over repeated updates this leaks file handles and can keep the archive locked. Both paths should release the archive once they are done, whether they succeed or fail.

In the validation method, `zipFile` is declared without a value. The code then opens it, walks the entries counting them into `zipEntryCount`, and returns false from the error path or `zipEntryCount != 0` otherwise. The existing cleanup only touches `inputStream`, so the `ZipFile` is never closed. The secondary-file step has the same gap: it opens a `ZipFile` on `getTargetPath()`, looks up the fixed tile entry and falls back to a second one, copies it to `getSecondaryFileName()`, and also never closes the archive.

I'll add a finally clause to the existing try in the validator and initialize `zipFile` to null, so the close can be guarded if construction itself throws. In the secondary path the `ZipFile` is built before any try, so I'll wrap the body after construction in its own try/finally. Close errors are swallowed in both places, so they can't hide the real result or exception. I'd rather not restructure into try-with-resources, to stay consistent with the existing manual stream handling. A test should check that a valid, an empty and a corrupt archive each leave no open handle, and that the return values don't change.